The insert adapter for videos, vault entries, playlists and playlist videos is written against types and methods with unclear short names. It is hard to tell which class it extends, what its overrides do, or which call binds a null, a string or a number. The surrounding DAO code is moving to the Room persistence library's own types. This adapter should follow, so it can be built from the same database object as its sibling statements. The SQL, the column positions and the null and boolean handling must stay exactly as they are.

Today the adapter extends a base class called k_2 and takes a c0_2 database in its constructor. It overrides d() to return the INSERT text for the table picked by kind: 0 for videos, 1 for vault, 2 for playlists, and anything else for playlist videos. Its g(o7.k_2, Object) override casts the model by the same kind and binds each field. Reading the branches, r(i) is used when a string field is null, h(i, value) binds a non-null string, and o(i, value) binds longs, including the booleans written as 1 or 0. The behaviour is sound, but none of these names say what they are. Each one has to be worked out from how it is used.

The pressure to change comes from the neighbouring classes. MediaUpdateStatement is becoming a SharedSQLiteStatement with createQuery() and a RoomDatabase constructor. UpdateCallable now calls acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. VideoDaoImpl's constructor now takes a RoomDatabase and passes it to each MediaUpdateStatement. The DAO probably builds this adapter from the same database, so it too has to accept a RoomDatabase. That means extending EntityInsertionAdapter, overriding createQuery() and bind(SupportSQLiteStatement, Object), and calling bindNull, bindString and bindLong on the statement.

I will map each name one to one rather than add a thin wrapper that keeps the old names alive. The usage shows the meanings plainly: d is the query, g is bind, r is null, h is string, o is long. A wrapper would keep the unclear vocabulary and add a layer nobody needs. A direct rename keeps every branch, every index and the order of checks exactly as they are, so the SQL and the binding cannot drift apart.

Some details must survive intact. In the videos branch, date is the only numeric field checked for null, so a missing date still goes through bindNull at 17 and is not unboxed into bindLong. parentId and folderIndex stay at 15 and 16. In the playlist-video branch, parentId stays at 8 and currentIndex at 16. For playlists, position 5 is wrapped in nullif in the query, so an id of 0 still reaches the table as NULL. isFav and isRecent keep their 1L/0L conversion. The comment in createQuery that mentions the binding method should name bind() so it matches the new method.

Other code still needs a look. Whatever calls the insert methods on the old base class has to use the EntityInsertionAdapter methods instead. VideoDaoImpl's insert path carries a note about c(), j() and m(). UpdateCallable shows those map to beginTransaction, endTransaction and setTransactionSuccessful, but I need to confirm the insert path really uses those calls. The fields VideoDaoImpl keeps for the insert adapters also need their declared types checked so they still compile.

A test should run against an in-memory Room database. For each kind it should insert a model whose string fields are null, then one whose strings are set, and read the rows back. It should pin down that the null strings come back as NULL, that a null date on a video is stored as NULL, and that the booleans store as 1 and 0. It should also check that a playlist with id 0 gets NULL in that column, and that parentId lands in the right column for both the videos table and the playlist-videos table. That confirms the positions did not shift during the rename.